Several Robolectric test classes each carry their own copy of a small helper that drains the main looper and their own callback recorder that captures a value or an error. The copies differ slightly: some track a done flag, some also accept ApiCallback, and they format errors differently. Tests should share one helper and one recorder so behaviour is consistent and new tests stop repeating the boilerplate.

Today BinderSearchPresenterImplTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private Result<T> implementing Interactor.Callback<T> that stores value and formats error as "error code: message". The same pair exists in ConversationSettingsPresenterTest, ConversationManagerTest, EntityTest, SelectSignersFragmentTest and StartConversationCardTest, with variations. Some also implement ApiCallback and set done. ConversationManagerTest records completed and an Integer errorCode. EntityTest omits the "error " prefix. I am moving these into one shared place, the Session class in the interactor package, as a static idle() and a nested Result. Every test then imports Session.idle and Session.Result, and drops its Looper, shadowOf and Interactor imports.

The shared Result has to be a superset of the variants. It needs value, error, done, completed and errorCode, and it must implement both Interactor.Callback and ApiCallback. Otherwise ConversationManagerTest and the ApiCallback-based tests probably stop compiling. I still need to check whether any assertion depends on the exact error text. Those strings seem to be used only as assertNull messages, so a uniform format should be fine. The fields must not be private, so tests in other packages can read them. Session is shared test support, so it has to sit where every affected module's tests can see it. After the move, the existing tests running unchanged against the shared helpers are the check.